The wiring in `BrowseItem` that keeps `rememberedStateToggle` in step is hard to read. Its two sources, the item's `offlineAvailable` flag and the user's `offlineAllowed` setting, are each handed to a shared observer class built with a bare integer. Thumbnail generation and fetching also go through opaque task objects and need an odd double cast. Nobody can tell from this file what happens when either input changes or what the coroutines actually run. I want that behaviour readable where it is set up, with no change in what the item does.

Right now the mediator gets two sources. `offlineAvailable` is observed by `new LiveDataObserver(1, mediator, this)`, and the flow-backed `offlineAllowed` LiveData is observed by `new SwitchObserver(0, mediator, this)`. The comment above them says either change should recompute the mediator. But the integer argument selects a case inside a shared class, so what "recompute" means is unclear at this site. Probably each case ends up setting the mediator to `isOfflineAvailable(this)`, and I need to confirm that before I rely on it. Thumbnail loading has the same problem. `launch` gets a `new GenerateThumbnail(...)` and `fetchData` gets a `new FetchThumbnail(...)` inside `withContext(Dispatchers.getDefault(), ...)`. Both need a `(BrowseItem<DataItem>) (BrowseItem) this` cast.

I'll make each observer a lambda that ignores its argument and calls `mediator.setValue(Boolean.valueOf(isOfflineAvailable(this)))`. Both sources then share one visible rule: the toggle is whatever `isOfflineAvailable` reports, whichever input moved. For the coroutines, the block passed to `launch` and `withContext` becomes a lambda of `(scope, continuation)`. It delegates to the top-level suspend functions `generateThumbnail` and `fetchThumbnail` and passes `this` directly, so the generic cast goes away. I could keep the dispatcher classes and just add comments, but the index would still hide the behaviour. Lambdas put the rule at the call site, and I'll apply the same approach across the sibling browse items.

A few things must not change. A null current user still throws the `IllegalArgumentException` before the second source is added. `addSource` callbacks still arrive on the main thread, so `setValue` stays correct. In `fetchData`, the check for `COROUTINE_SUSPENDED` stays as it is: it passes suspension through and otherwise returns `Unit.INSTANCE`. The continuation the lambda receives must be the one handed on to `fetchThumbnail`, not the outer one. In the attach path, an existing `previousJob` is still cancelled before the new `loadJob` launches.

With the `LiveDataObserver` usage gone, its import goes too. Other browse classes are getting the same treatment. After that, `LiveDataObserver`, `SwitchObserver`, `GenerateThumbnail` and `FetchThumbnail` may have no callers left. I'll search the project before deleting any of them.

A test should change `offlineAvailable` and then `offlineAllowed` separately, and assert that `rememberedStateToggle` equals `isOfflineAvailable(item)` after each change. It should attach twice and check that the first job is cancelled and thumbnail generation runs again. It should also check that `fetchData` runs the fetch on the default dispatcher and returns `Unit` on completion. A last case should confirm that building the item with no signed-in user still throws.